The menus screen and the fresh items screen each build their own copy of the same request parameters: the rider's access token, the latitude and longitude the activity holds, the last opened client id, and the default params. Keeping two hand-written copies in step is error-prone. If one screen changes what it sends, the other quietly drifts. Both screens should send exactly the same common parameters from one shared place in the hosting activity. What each call sends, including the extra restaurant_id when opening a vendor, should stay as it is now.

In MenusFragment, a private params() builds a fresh HashMap with access_token from Data.userData, latitude and longitude from activity.getLatLng(), client_id from Config.getLastOpenedClientId(activity), and then HomeUtil.addDefaultParams. Both fetchVendors and openVendor use it, and openVendor then adds restaurant_id. FreshFragment's getAllProducts builds the same map inline. Both fragments are hosted by FreshActivity, which holds latLng, so the activity is the natural owner. I'll give it a public getServiceParams() that builds the identical map, reading its own latLng field and passing itself as the context for the client id.

I'm choosing the activity over a static helper because the latitude, longitude and context all come from the activity anyway. A base fragment class would also work, but it would add a type just to wrap one method. The method must return a new map on each call. openVendor mutates the result with restaurant_id, so a cached, shared map would leak that key into later fetchVendors calls.

After the switch, both fragments no longer need the Data, Config and HomeUtil imports. FreshFragment also no longer needs HashMap. MenusFragment still needs HashMap for openVendor's local variable. FreshActivity needs the HashMap and HomeUtil imports. A test should check that the map from getServiceParams has the same keys and values as before, for access_token, latitude, longitude and client_id, plus the default params. It should also check that two calls return separate maps, and that openVendor's request still includes restaurant_id.